Gift campaign cards in the feed never show their cover image. Once the config finishes loading and has a REST URL, the card only records the cover address and never loads a picture. Cover paths that are relative to that REST URL are also never turned into a usable address. The cover should load, top-aligned, whenever the config has a REST URL. When the card is recycled, no old cover address should carry over into its next use.

Today onConfigLoaded checks config.configKey. When it is non-empty, it copies giftItem.coverFileId into imageUrl and stops there; nothing puts a bitmap into backgroundImage. When it is empty, it clears the view through GlideCleaner. The doc comment says a cover is kept, but nothing actually loads one. So the fix is to start the Glide request right in that branch, and to use the REST URL as the base for relative paths. If coverFileId does not start with "http", I prefix it with config.configKey before assigning imageUrl. Then I call Glide.with(backgroundImage).load(imageUrl) with a TopCropTransformation bitmap transform, so the top of the cover stays visible. I load here and not elsewhere because only here do I know the base URL is available.

One edge case: I write the joined path back into giftItem.coverFileId. If the config loads again for the same item, the path then starts with "http" and is not prefixed twice. That holds as long as configKey itself starts with http, which probably needs a check. coverFileId is assumed non-null here, which also needs a look. In the unbind path I already clear Glide and the thumbnail, so I also reset imageUrl to null to keep a stale address from surviving recycling. A test should cover both relative and absolute covers getting the right URL, an empty configKey clearing the image, and imageUrl being null after unbind.